The track-info callbacks open and close dialogs by bare numbers (2 and 3) and call helpers whose names probably no longer say what they do. Anyone reading this code has to guess which dialog is which. The code should read plainly and behave exactly as it does now.

Today onTrackInfo calls removeDialog(3) and clears the task. It fills the owner's fields from item. It then calls updateTrackInfoViews, sets showingTrackInfo, calls updateSeekBar, and finally calls showDialog(2). The numbers only make sense if you look them up in the activity's dialog handling. The two helper names probably don't describe their job: one seems mainly to reset the track-info scroll, and the other refreshes more than the seek bar. I'll put named ids for the "getting track info" and "track info" dialogs in the activity itself. The other callbacks and the activity's own dialog code can share that one definition, which is better than each callback keeping its own copy. I'll keep them as ints because showDialog and removeDialog take ints.

The values must stay 2 and 3, and the order must not change: fields first, then the scroll reset, then the showingTrackInfo flag, then the controls refresh, then the dialog. The same literals appear in the fallback runnable, and the 3 also appears in the error runnable. Those need the same update, and so do the activity's method declarations for the renames. A test should check that a loaded callback dismisses the progress dialog, fills the fields, sets showingTrackInfo, and shows the info dialog. It should also check that the error path still only dismisses the progress dialog and shows a toast.